Editing an effect attribute works, but its names say the opposite of what happens. The editor operate manager's editAttribute takes "oldValue, newValue", yet the first argument is the one applied and the second is what undo restores. Inside the action the same two values are called fromValue and toValue, and the first parameter is named groupid although it is the effect index. Anyone who trusts these names can pass the values in the wrong order and make undo restore the wrong state. The names should say which value is applied and which one undo restores, with no change in behaviour.

Today AttributeEditAction holds fromValue and toValue. applyAttr dereferences fromValue to set the attribute's key and name, and getAttrName reads fromValue.name. hasReverse is true only when toValue is non-null. copyAction builds the reverse as a new action that applies toValue and has null as its second value, so the reverse has no reverse of its own. fromValue is the value applied now and toValue is the earlier value. The manager passes its parameters in the same order, but names them oldValue and newValue, so "oldValue" ends up being the value applied. Its first parameter is named groupid, but it becomes the action's index. That mismatch is the real hazard.

I will rename the fields and constructor parameters to value, the one applied, and oldValue, the one undo restores. I will update the comments on hasReverse, copyAction and applyAttr to match, and rename the manager's interface and implementation parameters to index, value and oldValue. I am keeping the positional order instead of swapping it to fit the old manager names. A swap would silently change behaviour for every caller that passes arguments by position, while a rename changes no runtime behaviour. Existing callers of editAttribute still need a look. Any that built their arguments from the misleading names may already pass them the wrong way round, and this is the moment to catch that.

The null rules stay as they are. value must be non-null because applyAttr dereferences it. A null oldValue means the action cannot be undone, and that is exactly how the reverse built by copyAction is made. A test should check four things: executing applies the first argument's key and name, the reverse applies the second, hasReverse is false when oldValue is null, and getAttrName returns value's name.